The AP connection guide screen gets its toolbar title and link-description texts from a separate StringIds holder, not from the library's own string resources. The other WLAN setup screens are moving to the prefixed library resources, and this screen should do the same. The wanted result is that it keeps showing the same title and picks the same description variant depending on the connected appliance, using the library's resources only.

In onCreateView, ApConnectionGuideFragment sets the toolbar title from StringIds.ap_connection_guide. It picks which text goes into the url_click_link_desc TextView by comparing getString(StringIds.eoj_ap) with getString(ResultCodeParser.parseCode(connectedApplianceEoj)). If they match, it uses url_click_link_desc_for_aboutwlan; otherwise it uses url_click_link_desc. Sibling fragments such as WlanPasswordFragment, WlanSettingFragment and WlanApListFragment are being switched to R.string.aplib_* resources. This one should follow so that StringIds is no longer needed here. I'll point each use at the matching aplib resource and drop the StringIds import. I'm not wrapping the old holder or adding a mapping layer, because a direct R reference is simpler and matches the other screens.

The comparison is the delicate part. The reference string becomes R.string.aplib_appliance_default. I assume it resolves to the same text parseCode returns for the guide's "about WLAN" case, but I still need to check that against ResultCodeParser's mappings. If the text differs, the wrong description appears. The comparison is on resolved strings, not IDs, so only the text has to match. I also need to check that every aplib resource exists in all locales. A test should check both branches: an EOJ that parses to the default appliance shows the for_aboutwlan text, any other EOJ shows the plain description, and the toolbar shows the guide title.